The shape list adapter's binding code is harder to read than it should be. The view holder parameter is called "view", which suggests it is an Android View when it is a holder. The icon load also carries an explicit integer boxing that adds noise. I want it cleaned up with no change in behaviour.

Right now onBindViewHolder casts its parameter to ShapeViewHolder and hands it to bindItem. bindItem sets titleView from names, loads the icon from iconResIds through Glide into iconView, and puts a click listener on itemView that reports the position captured at bind time. The parameter name "view" clashes with the "v" passed to onClick and with itemView, so readers can mistake the holder for a View. I'll rename it to "holder" in both methods. Integer.valueOf around iconResIds[position] only boxes explicitly. Passing the int straight to load should probably still resolve to Glide's resource-id overload, but I need to confirm that so it doesn't end up treated as some other model.

Behaviour has to stay exactly the same. That includes keeping the final position capture, which I am not touching here. The ToolAdapter has the same shape, so I'll apply the same rename and load cleanup there to keep the two consistent. The redundant (View) cast on findViewById in PaintMainActivity goes too. A test should pin that each row still shows the right name and icon and that clicks report the bound position.